When another app already holds the phone's camera, opening the camera screen from the main screen and then pressing capture should not crash the app. No test covers this case today. A phone often has a busy camera, so the app has to cope with a failed open.

Today the camera tests only cover the happy path. Tapping button1 on MainActivity starts CameraActivity, and the test device camera always opens. On a real phone, Camera.open throws a RuntimeException when another app holds the camera. CameraActivity probably either opens the camera without a guard or later uses a null camera when btn_capture is pressed. I still need to look at how it handles a failed open. To reproduce the failure, the DeviceCamera shadow needs a static heldByAnotherApp switch and an open() override that throws "Fail to connect to camera service" while the switch is set. Otherwise it falls through to ShadowCamera.open.

The test sets the switch and launches MainActivity. It clicks button1 and checks that CameraActivity is the next started activity. Then it builds CameraActivity and clicks btn_capture, and the test passes only if nothing throws. The flag is static, so it has to be reset in a finally block, or it would leak into the other tests. Any CameraActivity code that opens the camera, or that reads it on capture, probably needs a guard. It should fail gracefully rather than throw.